A statistics analysis that has no time axis breaks as soon as a filter is applied to it. One example is "Nombre de mains courantes" counted by nature of facts rather than by month. Ticking the Origine filter and picking a value such as "Autre" should give one row per nature, holding the count of logs from that origin, in a column named after the chosen origin. Instead the reload fails because the query cannot run. Filters should work the same way on non-temporal analyses as they already do on temporal ones.

In `Analyse`, the SQL for a series is built in stages. After the select part comes a loop over `serie.getParameters()`. Every application that is active and has values gets its clause appended, and so does every application when `appliquerParametre` is true. The clause is always prefixed with " and ". The comment above the loop states the assumption: a where clause must already be present when any clause is added. That holds for temporal analyses. They probably always restrict on the date range, so a where is always there. It also holds for series whose definition supplies its own where clause. A non-temporal series with no where clause of its own breaks the assumption. The first filter is then glued on with " and " straight after the from part, and the database rejects the statement.

The fix is to track whether a where has been emitted. I start a boolean as true when the type is `TEMPORELLE` or when `serie.getWhereClause()` is not null, since those are the cases where the existing code already works. I leave it false otherwise. The first clause appended in the loop uses " where " when the flag is false, and " and " when it is true. The flag is set to true after every appended clause, so the second and later clauses join with " and ". The comment should describe this new behaviour.

The code suggests two other approaches. One is to always emit a dummy "where 1=1" and keep " and " everywhere. That changes the SQL of every analysis, including the temporal ones that work today, and I would rather leave those alone. The other is to search the built string for "where". That is fragile, because select parts or subqueries may contain the word, and the series already knows whether it has a where clause. Deciding from `type` and `getWhereClause()` uses what the object knows.

Edge cases. With no active filters, nothing is appended and the query is unchanged. When `appliquerParametre` forces every clause in, the first one still gets " where " on a bare non-temporal query. Temporal analyses and series with their own where clause keep exactly the " and " behaviour they have now. The grouping and ordering come after this loop, so they follow the where clause either way. I should still check whether `TEMPORELLE` is the only type that injects a date condition. If another type also builds its own where, it would need the same treatment.

The test goes in `StatistiqueTest`. It inserts three MC rows with origin '_DEFAULT_' and a 2010 date: two with CODE_FAIT NF-SN1 and one with NF-SN2. It opens the statistics module, selects the "Main courante" family and "Nombre de mains courantes", and forces the selected `Analyse` to type 0 so the series is grouped by nature instead of by month. It then visualises and unchecks every filter. It ticks only Origine and selects "Autre" in its list. Selecting values in the list needs a `JList` import. Finally it reloads and switches to the Excel table view, waiting for the `LogipolTable` to appear.

The test should pin two things down. The value column's name must end with "-Autre", which proves the origin filter really was applied. The rows must contain "NF-SN1=2 NF-SN2=1 ". Before the fix the reload fails and no such table appears. The test should also close any dialog left showing, so a failure does not block the other tests.